Every test that needs a signed-in, running engine repeats the same setup by hand. It registers and signs in the user over the HTTP service, then starts the engine and waits for signalling registration. The copies have drifted, with different timeouts. The sign-in-and-start step should be shared.

Right now this test's setup registers SignedInEngine.ME with ZangiHttpService, signs in using the code StandInServer holds for that user, and then starts the engine through startServices, startServices2 and setBackgroundMode(false). It then asserts that the signalling service reports registered within 10000 ms. CreditScreensTest, StickerMarketTest, GroupScreensTest and several others carry nearly the same block, most with 5000 ms. Another variation is whether the caller keeps the Engine. I'll put two steps on SignedInEngine. onServer(user) does the HTTP registration and sign-in. register() starts the engine, waits for registration and returns the Engine. Keeping them separate matters because GroupScreensTest installs contacts between the two, and VirtualNetworkAndPushTest skips the server step when the user is already registered.

This file then only needs onServer(ME) followed by register(), and the ZangiHttpService import goes away. The single timeout inside register() has to be long enough for the slowest caller, which used 10000 ms. The existing tests themselves should pin this down: each one must still reach a registered signalling service before its own assertions run.